On the tab screen, the start-up popup ad can be tapped before the student's base info has arrived and the tab pages exist. Today that tap probably crashes because the pager has not been looked up yet. The tap should close the popup without switching pages, and the screen should stay up.

In TabActivity's setup, plaqueDialog() runs early, before the base info is read through StudentDaoHelper. It has to run early because the splash event closes the popup. mViewPager, though, is probably assigned only later, once the base info comes back and the tabs are built. A tap on the plaque ad in that window reaches mViewPager while it is still null. The fix is to find the SViewPager by R.id.tabmain_viewPager right after the presenters are created and before plaqueDialog(). Moving plaqueDialog() later is not an option because of the splash event, so the pager has to be found first. The click handler still needs a look so that it skips page switching when the adapter is null, rather than only checking the pager for null.

The test covers the worst case: the user never logged in, the base info is refused, and the re-login alert is cancelled. Then iv_plaque is tapped. The test should check that the dialog is no longer showing and that the pager's adapter is still null, meaning no tabs were built as a side effect.